Sharing an order from the sales-order report can share the wrong order, or crash. The share action reads rows from a different list than the one the screen shows and counts. Sharing should take the exact row the user tapped.

Case 19 of ActivityActionListener builds the same share text as case 18, starting from the report screen. It takes the tapped position as an Integer payload and reads reportAdapter5.sourceList.get(position). ReportAdapter's case 7, though, is moving to bind every sales-order field from items, the list that getItemCount counts. After that, the row the user sees comes from items. If the share path still indexes sourceList, it can pick a different order once the two lists differ, for example after a search filters items. It can also throw IndexOutOfBoundsException if sourceList is shorter than items.

So I'll point case 19 at reportAdapter5.items and fix its comment to match. That keeps the display and the share on one list, which is simpler than trying to keep two lists in step. Case 18 probably needs a look to confirm which list it reads. A test should search the report, tap share on a row whose position differs between the filtered and full lists, and check that the shared order date matches the row the user tapped.